The start command (`mvn -B -ntp test -Dtest=AppStart`) now prints the first screen right after the backend starts empty and MainActivity is set up. The dump shows whatever happens to be on screen at that moment. Usually that is an empty or still-loading goods list, so the output tells a reader little about what the app really looks like. I want the command to show a realistic first screen: a few goods published by a seller, and the dump taken only after the list has finished loading.

Today AppStart makes a BackendServer per test, sets the `ganyunji.host` system property in a @Before, and shuts the server down in an @After. Its companion `firstScreen()` builds MainActivity, idles the main looper once, and returns the root of `appComposition`. Two problems follow. The backend holds no goods, so the list has nothing to show. One idle does not wait for network-backed loading either, so the dump can catch a transient state. There is also an ordering issue. The comment I am writing says GanYunJiApp's client reads the host once, and Robolectric creates the application before @Before runs. So setting the property in @Before is probably too late.

I would rather not patch this in place. The testsupport package already has helpers: BackendRule, AppBackend, `start`, `await`, and `goodsRequest`. BackendRule as a @ClassRule (a @JvmStatic `@get:` property on the companion) starts the server before Robolectric creates the app, which fixes the ordering. For seeding I connect an AppBackend as a seller, sign in with a phone number, and publish three goods through the real GoodsApi inside runBlocking. That goes through the same API path as the app, with no hand-written server state. Then `startApp()` launches the app and I `await` each title plus the "— 已加载全部 —" footer before dumping `app.root()`. Waiting on the footer matters because the titles can show before pagination settles.

The old `firstScreen()` goes away. It is a public companion function, so other tests may call it; that still needs a check before I delete it. I also have to confirm that `await` times out with a clear failure instead of hanging. The command should then pin down that all three titles and the end-of-list footer appear in the printed dump.